The home screen's request codes have meaningless names like firstRequestCode, and the menu model and view model repeat the same numbers as bare literals. The codes should carry names that say which menu item each one stands for. Then the three places cannot drift apart, and readers can tell what each number means.

HomeRequestCodes has five distinct int constants (123, 345, 456, 567, 678) under ordinal names. HomeMenuUiModel gives its items that have no navigation destination the fixed ids 123, 345, 567, 456 and 678. HomeViewModel's when on navigateTo matches those same literals to settings, manual auth, share, verify and pair authentication. So the mapping only lives in the numbers. Changing one site without the others would silently send a menu tap into the else branch, which writes navigateTo into SharedCacheData.failedAttempts.

I'll rename each constant after its item: settingsRequestCode, manualAuthRequestCode, verifyRequestCode, shareRequestCode and pairAuthenticationRequestCode. The values stay the same, so behaviour stays the same. I'll also update the class comment to say these are the ids of menu items without a destination. Both Kotlin sites should then reference these constants instead of literals. I prefer renaming over adding new constants next to the old ones, so there is a single source. Any other users of the old names still need a look. A test should check that each menu item's id routes to its expected destination and that the five codes stay distinct.